Two problems show up when the app scans for Wi-Fi devices. The connectivity check can crash if a network listed by the system disappears before its details are read. The system then returns no info for it, and the code reads that missing info anyway. Also, after a scan, a stored device's display name is written whenever a scanned device has a different id. So stored records can get another device's name and address, and a real rename of the same device is missed. Both should behave correctly.

The Wi-Fi check walks `getAllNetworks` and calls `getNetworkInfo` on each one. A network can go away between the two calls, and then `getNetworkInfo` returns null. The current code calls `getType()` on that result straight away, which throws. I will skip null info and keep looking, so a network that has gone away just counts as not connected Wi-Fi. The test adds a network with null info through the Robolectric connectivity shadow. That is the mobile network that vanishes, so launching the device list must not crash and must still reach the reachable state.

The matching loop compares every scanned device with every stored device. Its condition is inverted. It calls `updateDeviceAddressAndDisplayName` when the device ids differ, so each mismatched pair writes the scanned device's name and address onto the scanned id. It also flags `statusUpdated` for nearly every pair. What I want is an update only when the ids match ignoring case and the display name has actually changed. I use `TextUtils.equals` because either name may be null. Address changes are already handled by `checkDeviceAddress`, which runs right after. So in this name update I pass the stored device's current address, and I leave address changes to that one place.

A test should pin down three things. A renamed device gets its new name. An unchanged device triggers no update. A different device's name never leaks into another record. Separately, the id generation elsewhere moves to a fixed locale so ids stay stable across phone locales. That probably matters for the id lookups this matching relies on.